The watch-party callback is written against opaque single-letter types and members (d_2, b_2, b0_2, the methods a and b, and fields like response.a.c and response.c) instead of the Retrofit API that the rest of the network layer uses. Nobody can tell at a glance which method handles failures, what counts as success, or where the status code and error body come from. The callback should read as a normal Retrofit callback with named failure and response handlers. It should keep today's behaviour exactly: a 403 ends the session, and any other failure clears the stored watch party.

Right now WatchPartyCallback implements d_2<WatchPartyResponse>. Failures come in through a(b_2, Throwable) and replies through b(b_2, b0_2). Inside the reply handler, response.a() is the success test and response.b is the body. response.a.c holds the HTTP status and response.c is the error body that gets closed. The behaviour is sound. On success with a null body it returns without touching anything. A 403 closes the error body, calls logoutHandler.onSessionExpired(), and leaves the party state alone. Any other status closes the error body and, when a listener is present, sets the watch party to null and refreshes the view. The trouble is that the names carry no meaning, so every reader has to reverse-map them.

The sibling callbacks (WatchPartyDetailsCallback, SuggestionsCallback, PlayerLinkCallback) are moving to retrofit2 in the same pass. That makes the mapping clear: d_2 becomes Callback, b_2 becomes Call, b0_2 becomes Response, a becomes onFailure and b becomes onResponse. response.a() becomes isSuccessful(), response.b becomes body(), response.a.c becomes code(), and response.c becomes errorBody(). I could keep the old types and just add wrappers or comments, but the API surface this code refers to is Retrofit's, and matching it directly is simpler and consistent with the rest.

The main care point is that this has to be a pure rename with no semantic change. The @Override annotations must still resolve against Callback's method names, or compilation fails, which is actually a useful check. errorBody() is called twice, once for the null check and once to close, in place of the old field access. That is fine as long as it keeps returning the same instance, which it probably does, but it is worth a quick look. The dead Throwable and String.valueOf calls stay as they are. The presenter, or whatever enqueues this callback, needs a look to confirm the Call it uses is now retrofit2.Call, because an enqueue typed against d_2 would no longer accept this class.

Tests should pin down four behaviours. First, a successful reply with a null body leaves the listener's party state untouched. Second, a 403 closes the error body, invokes onSessionExpired, and does not clear the party. Third, another error code, for example 500, clears the party and refreshes the view. Fourth, onFailure with a listener present behaves as it did before.